The menu popup's spring listener, like the other popup listeners in com.veltetor.menu, is written against Rebound through single-letter names: interface m, class h, and callbacks a, b, c and d. Nobody can tell which callback fires at rest and which on each update without reading the library. The code should use Rebound's real public API names so the popups build against the normal library and are easier to maintain. Behaviour must stay exactly the same.

The listener refers to Rebound by letters. It implements com.facebook.rebound.m, takes com.facebook.rebound.h in four callbacks named a, b, c and d, and reads the spring's value through popup.spring.b(). From what the bodies do, a is the end-state-change hook, which is empty. b is the at-rest hook. It refreshes the download count via DownloadUtils.countActiveDownloads when the value is 0 and takes the other branch otherwise. c is activate, which sets isAnimating. d is update, which maps the value onto translation and shadow alpha. So I map m to SpringListener, h to Spring, a/b/c/d to onSpringEndStateChange, onSpringAtRest, onSpringActivate and onSpringUpdate, and b() to getCurrentValue().

The risky part is that h also has b() with no arguments. In the popup windows, b and a are overloaded, so b(double) and a(double) have to be read by context as setEndValue and setCurrentValue. Here I only touch the value read. This is a rename, not a rewrite. The popup type, which I believe is MenuPopupView, and anything else that declares com.facebook.rebound.h or builds springs through o, k or g also need to move to Spring, SpringSystem, SpringConfig and OrigamiValueConverter. The sibling listeners and the popup windows are being moved to these names as well. Otherwise the override names won't compile against the real interface. A test should check that the popup still ends fully shown at 0 and hidden at 1, and that the download count refreshes at rest at 0.